The request/response plumbing is inconsistent across screens. The same operations go by different names: sendRequest in some places and callApi in others, onRequestResult in some and onRequestSucceeded in others, and getRequestType, getRequestCode and getType for the same value. This fragment still uses its old set of names. It should follow the single convention the base classes now expose, so that it compiles against them and keeps its current behaviour: the order list loads and pages, and order actions show the server message.

Today this order list fragment sends its list request for action 38001 through sendRequest. It handles replies in an onRequestResult override that switches on request.getRequestType() and reads response.getResultMessage() for its toasts. Other screens being brought into line use a different, shared vocabulary. Requests go through addRequest, the success callback is onRequestSuccess, the id comes from getActionId, and the text comes from getResultDesc. The base fragment probably now offers only those names, so this file either fails to compile or, worse, keeps an override that is no longer called.

The fix is a rename, not a behaviour change. I rename the override to onRequestSuccess and keep the super call. I switch on getActionId(), replace getResultMessage() with getResultDesc() in the 38001 failure branch and in the 38013/38014 success and failure branches, and send through addRequest. getResultCode() already matches the new convention and stays as is. The fallback strings "请求失败", "操作成功" and "操作失败" stay as they are. I also keep the pull-down and pull-up completion calls and the reload via loadOrders("1") after an action.

One thing needs a check. The old onRequestResult may also have received failures that the new onRequestSuccess no longer sees. If so, the else branch that stops the refresh spinners may need an onRequestFailure counterpart. Otherwise a network error could leave the list refreshing, and I should check how the base class routes failures. A test should pin down three things: a 38001 reply reaches this handler, a non-zero code shows the server description or the default text and ends both refreshes, and a successful 38013/38014 reloads the first page.